Inside the Ads object, some calls name the object or use `this` for its own members, where the rest of the code refers to them directly. This mix makes the object harder to read. Members should be referred to one consistent way, and behaviour must not change.

Two calls in Ads qualify their own members for no reason. The consent-gated init path calls `this.adsAdapter.beginAdapter(context)` even though the callback on the next line already uses bare `adsAdapter`. `getInterAdsShowsInDayCount` calls `Ads.getDayId()` from inside the object itself. In a Kotlin object, `this`, `Ads` and a bare name all resolve to the same singleton, so the qualifiers only add noise and suggest a different receiver where there is none. I'm dropping both qualifiers rather than adding them everywhere, because bare access is what the surrounding code already does.

Nothing changes in behaviour. The `canRequestAds` gate still decides whether `beginAdapter` runs. The `dayId_v2` comparison still resets the count when the key is missing or different, and a null `prefs` still gives 0. There's no local shadowing of `adsAdapter` or `getDayId` that the change could capture by accident. A test should confirm the day counter resets on a new day id and returns 0 when init was never called.